The login screen's HTTP callbacks carry opaque numbered names (LoginActivity$1, LoginActivity$2, LoginActivity$2$1). You can't tell which one handles the forgot-password registration check and which handles the login response. They should have names that describe their role, so the login flow is easier to read and maintain.

In LoginActivity, the forgot-password path posts the phone number to the IsRegistered endpoint and hands the result to LoginActivity$1, a Callback of ForgetResp. The login path posts the credentials and device number and uses LoginActivity$2, a Callback of CellLogonResp. On success, LoginActivity$2 schedules LoginActivity$2$1 through a Handler with a 2000 ms delay. None of these names say what the class does. I'll rename them to LoginActivity$ForgetCallback, LoginActivity$LoginCallback and LoginActivity$LoginCallback$FinishTask. I'll keep the existing top-level dollar-named class style and not fold them into inner classes, so the constructors taking the activity and the behaviour stay exactly as they are.

Every reference has to move with the rename. That means the two execute calls here, the postDelayed call inside the login callback, and the runnable's field type and constructor parameter. I still need to search the project for any other uses of the old names, including resources or config that might mention them. No behaviour should change. A build plus a quick forgot-password and login run should be enough to confirm the toasts, the result intent with account_id, and the delayed task still fire.